The VIP proto descriptor still declares its proto package and Java package as com.tiandi.chess.net.message. Several sibling protos (guest login, game type, game team, user authorize, user item) are moving to com.taldedex.chess.net.message, so UserVipProto ends up out of step with them. The embedded descriptor should declare com.taldedex.chess.net.message everywhere: the file package, the fully qualified type names of the enum fields, and the java_package option. It must still parse cleanly at class load, and every VIP message and enum should keep its current fields, numbers and order.

The static block in UserVipProto builds descriptorData as a single Java string of unicode escapes. It holds the serialized FileDescriptorProto for user/user_vip.proto, and the assigner then turns that string into the file descriptor. Inside that data the package com.tiandi.chess.net.message appears in four places: the file's package field, the type_name of the `type` field (pointing at VipType), the type_name of the `status` field (pointing at VipStatus), and the java_package file option. Sibling files are moving to com.taldedex.chess.net.message. If this file stays on the old package, the full names of UserVipMessage, UserVipInfoMessage, VipType and VipStatus no longer match the rest of the message set. Any cross-file lookup by full name would probably then fail or resolve to the wrong place.

A find-and-replace on the text is not enough, because the data is protobuf wire format. Every string is preceded by a varint length, and so is every enclosing submessage. The new package name is two characters longer, so the package length goes from 28 to 30. Each qualified type name grows by two as well, so the `type` field record goes from 51 to 53 and its type_name from 37 to 39. The `status` field record goes from 55 to 57 and its type_name from 39 to 41. UserVipInfoMessage contains both of those fields, so its length rises by four, from 166 to 170. The FileOptions block grows from 46 to 48. The enum definitions and UserVipMessage contain no package reference, so their lengths must stay exactly as they are. Getting even one prefix wrong makes descriptor parsing fail at class initialisation. I also have to check the UserAuthorizeProto data, which looks like it was edited this way before. The old version of that array still mixed "com.t" + "iandi" fragments and used length 28 with the taldedex name.

I will rewrite the data in the conventional protoc style, with octal escapes split into concatenated lines, and break it into two array elements. The runtime concatenates the chunks, so I can split wherever it is convenient. Octal \377 and unicode \u00FF give the same char, so the ten-byte varints for the negative VipStatus values (NONE_YEARS through NONE_WEEKS) keep their bytes. Writing it the same way as the other regenerated files also makes later diffs between them easier to read. I will keep the field numbers, labels, enum values and declaration order unchanged. Generated accessors such as getMessageTypes().get(n) and getEnumTypes().get(n) rely on that order.

Other files may have to follow. Anything that depends on user_vip.proto and names VipType or VipStatus by full name has to use the new package in its own descriptor. Code that looks up these types by string name would need the same update. I still need to search the project for remaining tiandi references.

A test should load UserVipProto's descriptor without exceptions and check that the package is com.taldedex.chess.net.message. It should check that UserVipInfoMessage's `type` and `status` fields resolve to VipType and VipStatus with the new full names, and that java_package matches. It should also confirm that the enum values, including the negative ones, are unchanged, and that building and parsing a UserVipInfoMessage round-trips.